Loading and payment dialogs throughout the app are built through the in-house dialog helper class and its nested builder, not the standard AppCompat alert dialog. That wrapper adds a second, project-specific dialog type that every screen and the API request class must know about, even though the support library already provides the same build-set-view-create flow. I want every place that builds these dialogs to use the standard AppCompat alert dialog and builder, with no change to what the user sees, so the custom helper is no longer needed and can probably be retired.

Right now ApiRequest declares its dialogBuilder field as AlertDialogHelper.AppDialogBuilder and its dialog field as AlertDialogHelper. Each of its nine constructors, one per host (a generic fragment, the payment fragment, and the impression, login, main, notification, redeem history, redeem now and signup activities), does the same four steps. It creates the helper builder from the host's activity, inflates R.layout.login_dialog_layout, sets that view on the builder and calls create(). The only difference between constructors is which host field gets assigned.

The need is not a fault in this sequence. It is that the sequence runs through a project-specific wrapper type. PaymentFragment, ImpressionActivity and RedeemNowActivity build their dialogs the same way. The builder API they use (a context in the constructor, then setView and create) matches the support library's android.support.v7.app.AlertDialog.Builder. So the wrapper adds indirection and gives nothing in return that these call sites use.

I'll type the fields as AlertDialog.Builder and AlertDialog from the v7 support package, and construct the builder directly in each constructor. Because the method names line up, the construction code keeps its exact shape and only the type names change. I choose the AppCompat version over the framework android.app.AlertDialog because the app already depends on v7. The activities I can see extend AppCompatActivity, so the dialogs will follow the app's AppCompat styling. Another option is to keep the helper as a thin subclass of the AppCompat dialog. That would leave the extra type in place for no reason. I'm also not folding the nine repeated constructor bodies into a shared method here, because that is a separate cleanup and would blur this change.

There are a few edge cases. Everything else in ApiRequest that touches dialog, probably show, dismiss and maybe isShowing around the showProgress flag, must exist on AlertDialog with the same meaning. If the helper exposed any custom methods, those call sites need rewriting, and I still need to check the rest of the class for that. The AppCompat builder expects an AppCompat theme on its context. That holds for the AppCompatActivity hosts I can see, but the other activities and fragment hosts still need a look. The fragment constructors call getActivity() as before, so their behaviour when a fragment is detached is the same as today. No helper import needs removing in ApiRequest, probably because it shares the helper's package. It does need the new support import.

Other files change alongside this one. PaymentFragment moves to the AppCompat types for its payment_dialog. ImpressionActivity does the same for its loadingDialog. RedeemNowActivity does it for paymentDialog, and its comment about building the dialog once, reusing it and keeping it non-cancellable must stay true with the new type. These activities also drop their explicit import of the helper. After that, I should search the project for any remaining references, since the helper class can probably be deleted once none are left.

For verification, the first check is that the project compiles with no references to AlertDialogHelper outside its own file. A test should construct ApiRequest through each constructor and confirm that dialog is a non-null AppCompat AlertDialog carrying the login dialog layout. It should also check that with showProgress true the dialog is shown while a request runs and dismissed when it completes, just as before. For the redeem screen, a test should confirm that the reused payment dialog still cannot be cancelled and only closes through its OK button.